The model and settings classes this API client depends on have been reorganised elsewhere, and the client no longer lines up with them. The city/district lookup, the cached district name, the share-to-Weibo setting and the chat-history parsing all refer to types and accessors that have changed. The wanted outcome is a client that builds against the updated model layer and sends exactly the same requests as before. The districtname and share_weibo parameters must stay as they are, and the lookup result must be usable by the new route-to-vendor navigation screen.

Today the client builds its request parameters from a few shared places. In CBD mode it sends districtname only when `LeheApplication.cache` is non-null and holds a non-empty district name, read through `getDistrictName()`. In current mode it sends `LocationUtils.DEFAULT_ADDRESS` instead, and only when that is non-empty. `getCityDistrict` always sends type "cname", reads the "data" object and hands it to `parseCityDistrict`, which returns a `PostalAddress`. Three upload paths send share_weibo as 1 or 0 based on `settings.isShareWeibo()`, two as multipart form parts and one as a name/value pair. The chat-session loader walks the "chats" array into an `ArrayList<ChatMessage>`.

The surrounding model and settings code now exposes different names and types. The cached object gives its name through `getName()`. The city lookup is parsed by `parseCity` into a `Route`. The share preference is read through `isShowAll()`. Each chat entry in a session is typed as `PostalAddress`. The new navigation screen probably wants the city/district lookup as a `Route`, so it can build a route request in the current city. The client has to follow all of these, or it stops compiling.

I'm updating the call sites directly rather than keeping old-name shims on the model classes. A forwarding `getDistrictName()` or `isShareWeibo()` would keep two names for one value and hide which one is meant. The conditions stay exactly as they are: same mode checks, same null and emptiness guard, same 1/0 branches. Only the accessor or type each one goes through changes, so request shapes don't move. The "cname" type and the "data" unwrapping in `getCityDistrict` also stay.

The risky part is meaning, not syntax. I need to confirm that `isShowAll()` really reads the same stored preference that used to drive Weibo sharing. If it is a different toggle, every check-in and comment upload would silently share or not share against the user's choice. Likewise, `getName()` on the cache has to return the district name and not a vendor or city label, or the server gets the wrong districtname in CBD mode. The chat loop keeps its per-item try and null handling. I still need to check that the per-entry parser now returns `PostalAddress`, and that whoever reads the session's list expects that type.

Beyond this file, every caller of `getCityDistrict` has to accept `Route` instead of `PostalAddress`. That probably includes the code that fills the cache and the navigation flow. `JsonEntityParser` needs `parseCity`, producing the new type, and the chat-session model must hold a `PostalAddress` list. These are compile-level dependencies, so a full build will show anything I miss.

Tests should pin behaviour, not names. With the mode set to CBD and a cache name present, districtname must equal that name. With an empty name it must be absent. In current mode it must come from `DEFAULT_ADDRESS`. With the share setting on, each of the three upload paths must send share_weibo=1, and 0 with it off. `getCityDistrict` should turn a canned "data" object into a `Route` with the expected city fields. A canned session with several "chats" entries should yield a list of the same length, with a bad entry skipped rather than failing the whole session.